When a signed-in user is saved and then loaded back, part of their profile does not survive. The saved data has no email verification status and no data center region. The RBAC permissions and the GPT feature flags are written under names and a layout that the loading side apparently does not recognise, so after a restart permissions and AI features can show up as off. The saved user should hold exactly the same information as the freshly fetched one, in the same shape the loader expects, so that a reload returns an identical user.

The save routine in `User` builds a core object and a profile object by hand and writes the member fields into them. In the core section it writes the names, the newsletter flag and `date_joined`, then the language. It never writes `mEmailVerificationStatus` or the `dataCenter` value, although the class carries both. In the profile section the RBAC block is a flat object keyed by camelCase names such as `manageTeam` and `surveyAnalyze`. The GPT block uses camelCase keys like `fineTuningEnabled`.

My reading is that the loader parses the server's representation and the save path has drifted away from it. The server probably sends `data_center` as a nested object with `data_center_region_code`. It probably sends RBAC as a `permissions` array, where each element has a `$id` such as `sm.features.settings.manage_team` and a `value`. The GPT flags probably arrive as snake_case `gpt_*` keys. If that is right, a reload finds no matching keys and falls back to defaults, which explains the lost permissions and flags. I still need to check the parsing code to confirm each key name and the nesting before writing anything.

The fix I prefer is to make the writer produce the same shape the reader consumes, not to teach the reader a second legacy format. Keeping one format means one code path and no guessing about which layout a stored blob uses. For RBAC I will build a `JSONArray` and add one entry per permission. A small static helper that makes the `{ "$id", "value" }` object keeps the seventeen entries readable and avoids repeating the same three lines. The helper can declare `JSONException`, because every call already sits inside the existing try/catch that logs through Timber. The array goes under `permissions` inside the existing `rbac` object. The GPT keys get renamed in place. In core, I add the verification status and a nested data center object.

There are some edge cases. `JSONObject.put` with a null value removes the key instead of storing null. So a null verification status or region code is simply left out, and the reader needs to treat that as missing. I should check it does not throw. A user who saved in the old format will still reload without RBAC or GPT data until the next fresh fetch. That matches today's behaviour, so it is no regression, but it is worth knowing. The mapping from each `$id` string to the matching `mRbacPermissions` field has to be exact. A swapped pair, for example the two anonymous-response entries, would silently grant or hide the wrong feature. I will copy the ids from the parser rather than typing them from memory.

Nothing else needs to change if the parser already expects these shapes. I do need to confirm that `dataCenter` really is the field the loader fills, since its name does not follow the `m` prefix the other fields use. If any other caller reads the saved JSON directly using the old camelCase RBAC or GPT keys, it would break, so I will search for those key strings.

A test should build a `User` from a representative server payload, save it, and parse the saved output into a new `User`. It should then assert that every RBAC permission, all three GPT flags, the email verification status and the data center region match the original. It is worth setting permissions to mixed true and false values, so a mapping mistake fails the test instead of passing by accident.